The about screen adapter no longer builds. It depends on a view-inflation helper, an infix list-replacement call and an indexing lookup on the resource provider. None of these match the shared utilities the codebase now standardises on. Make the adapter compile against those utilities without changing how the about list behaves.

Today AboutAdapter imports inflate from app.core.view and uses two call forms that no longer match the shared APIs. One is the infix `items replaceAll itemTitleList` in addItems. The other is `resourceUtils[StringRes.about_divider_title]` for the divider row's title. Other adapters are being moved to the same shared collection and UI utilities, including app.util.collections.replaceAll, so this one should follow. I'll switch the import to com.zennomex.core.util.ui.inflate. I'll call replaceAll with ordinary dot syntax, which avoids needing an alias the way some other adapters do. I'll fetch the divider title with getString.

Behaviour should stay the same. addItems still swaps the whole list and calls notifyDataSetChanged. The when in bind still covers AboutItemData, AboutItemCustom and AboutItemDivider. I still need to check that the new inflate has the same receiver and parameters as the old one at its call site, and that replaceAll clears the list before refilling rather than appending. A test should check that addItems leaves only the new items and that the divider row shows the about_divider_title string.